The update list's news lookup uses a query type that does not line up with the query the news DAO exposes for an update's news. Update news should load reliably per update, and survive an app restart alongside other persisted data, without threads interfering through the shared cached query.

Right now the adapter asks `newsDao.updateNewsQuery` for a per-thread copy via `forCurrentThread()`, sets parameter 0 to the update id, and lists the results. It holds that copy in an `EntityQuery<UpdateNews>`. The DAO now declares the field as greenDAO's `Query<UpdateNews>`, described as built on first use, so the local type should match. `forCurrentThread()` on a `Query` probably returns a `Query`, which lets the adapter keep `setParameter` and `list()` unchanged once it imports `org.greenrobot.greendao.query.Query`. The per-thread copy still matters, because the existing comment notes that setting the parameter must not disturb other threads. The lookup runs outside the lock, so two threads may both load, and only the first result should be kept.

Since the field is built on first use, I still need to check where `updateNewsQuery` gets assigned. If the adapter reaches it before that, it gets null. A persistence test should insert an `AppUpdate` with an `UpdateNews`, restart the app, and confirm the news for that update id reads back.